When a video frame listener hands back a new frame and the processor then runs its texture filter on it, that intermediate frame is never released. Its buffer leaks on every such frame. Listener-produced frames that are filtered and not passed on should be released, while frames the caller owns stay untouched.

In processorVideoFrame, the listener's result replaces videoFrame before filtering. When processing is disabled or the buffer is not a TextureBuffer, that frame is returned, so ownership moves downstream and nothing leaks. In the TextureBuffer path, though, processTextureFrame produces a fresh output frame, and the listener's frame is dropped without release(). If the listener returned a new object, its reference is lost and its buffer is never freed. So I keep a reference to the original input and, after processing, release videoFrame only when it differs from the input. This way I never release the caller's frame, whose lifetime the caller still manages.

I'm not releasing unconditionally, because the listener may return the same frame it received, and that one isn't ours to release. Something still needs checking: does processTextureFrame ever return its input unchanged, or keep a reference to it? If so, releasing afterward would be wrong. A test should cover three cases: a listener returning a new texture frame gets exactly one release, a listener returning its input sees no release, and the non-texture path leaves the listener's frame unreleased.